ResponseUtils and its companion extensions carry many alias names for the same few checks (parse, handle, handleResp, handleError, dataOf, getData, unwrap, isOk, isFailed and more). Callers pick them at random, which makes the code hard to read and search. Each helper should have one name, and every caller should use it.

Every alias forwards to a single real helper. parse, handle, handleResp and handleError all go to onFailure, which calls showError only when isSuccess is false. dataOf, getData, requireData, unwrap and the other data aliases all go to data, which throws IllegalStateException when the payload is null. In FanClubInfoLoader, load() uses ResponseUtils.parse and resp.dataOf(), so I point it at ResponseUtils.onFailure and the data extension, and swap the dataOf import for data. The calls behave the same afterwards. I am only shrinking the set of names. I am not adding a new abstraction, because the canonical helpers already exist.

Once the aliases are deleted, any caller still using them will stop compiling. So every call site across the project has to move in the same step, including the binding base classes, the dialogs and the live fragments. Tests should pin down that onFailure invokes its callback only on failure, and that data throws on a null payload. The branch structure inside load() deserves a separate look.